Tapping "claim all" in the home email screen freezes the UI. The app sleeps 300 ms per email on the main thread before claiming each one, so a long inbox hangs the screen or triggers an ANR. All emails should still be claimed, spaced out, without blocking the UI.

Right now the `claimAll` click listener loops over `getAdapter().getItems()` and calls `Thread.sleep(300)` before each `getEmailCoin(d.getMail_id())`. Click listeners run on the main thread, so the UI stalls for 300 ms times the number of emails. With enough mail the app goes unresponsive. The `InterruptedException` branch also rethrows as a `RuntimeException`, which would crash the app.

I still want the requests spaced out, probably so the server isn't flooded. So I'll keep the 300 ms gap but schedule each call with `v.postDelayed` at an increasing delay: the first at 0, then 300, 600 and so on. Moving to a background thread would need `getEmailCoin` to be thread-safe, and I'd have to check that first. Posting on the view keeps the calls on the main thread the way they were. I capture `mailId` in a local before the lambda so each callback claims its own email even if the adapter list changes later.

Two edge cases remain. Posted callbacks may fire after the fragment is gone. Tapping twice queues a duplicate batch. A test should check that every item's id reaches `getEmailCoin`, in order, 300 ms apart, and that the click returns at once.